The subscribe-contents lifecycle observer still reaches the use cases' repositories through getProvider() calls, while the Kotlin code reads the provider property directly. The observer should read the provider as a field too, so that one access style is used for the booking and shop subscriptions.

Today the observer calls userUsecase.getProvider().observeBookings(...) and shopUseCase.getProvider().observeUser(...), and stores each result in the matching state holder's subscription. The Kotlin feature functions already use useCase.provider. From Java, a plain Kotlin val is reachable only through its generated getter, so the Java side cannot read the field until the property is exposed with @JvmField on UserUseCase. That annotation stops Kotlin from generating getProvider(). I keep an explicit getProvider() that returns provider, so any other Java caller that still uses the getter keeps compiling while this observer moves to field access.

The shop use case needs the same exposure. Its type probably also has to mark provider as @JvmField; I still need to check that. The behaviour should not change: the same repository object is used, and both observe calls take the same arguments. A test should check that observeBookings and observeUser are called with the same id, activity and liveData as before, and that the returned subscriptions land in bookingState.subscription and shopState.subscription.